The Swedish ad metadata factory no longer compiles against the reworked Nielsen DCR module. The old mapper objects it used (NielsenAdMapper and its siblings) are gone, the ad model's length property is now called duration, and the Swedish ad metadata and ad-index types now use new constructor parameter names. The factory needs updating so the Sweden module builds again and still reports the same asset id, roll type, length, platform origin, programmatic flag, third-party flag and ad index as before.

Right now SwedenAdMetadataFactory.create calls NielsenAdMapper.getNielsenAssetId(ad = adState.ad) and reads adState.ad.length. It then builds NielsenAdMetadataSE with names like nielsenAssetId, adBreakPosition, adLength, adServerName, isProgrammaticAd, isThirdPartyAdServer and adIndex, and builds an AdIndex with totalAdsInPod. The module is moving from static mapper objects to top-level functions and extensions. The Denmark factory already calls toNielsenAdMetadata, toNielsenDeviceInfo and toNielsenMetadata directly, and the Sweden payload mapper now reads NielsenAdMetadataSE through adType, assetId, length, isprogrammatic, isthirdpartyad, adplatformorigin and adidx. So this file has to match. I'll import the nielsenAssetId extension and use adState.ad.nielsenAssetId, switch to ad.duration, and pass the new names: assetId, adType, length, adplatformorigin, isprogrammatic, isthirdpartyad, adidx, plus totalAds for AdIndex. The all-lowercase names are unusual, but I'll follow the data class rather than rename it here.

The logic itself stays as it is. The programmatic flag is still toYesNo(false), adIndexInBreak and linearAds.size still feed the index, and the creative-id comment and the code it describes are untouched. The risk is purely in the mapping: putting a value under the wrong named argument, for example swapping isprogrammatic and isthirdpartyad, would still compile. So a test should build an ad state with known values and assert each serialized field. It should cover a blank or whitespace-only creative id, a null one and a real one, and check that the index and total come through as expected. I should also check that the duration property means the same thing length did, so the seconds conversion in the payload mapper stays correct.